When a second track is offered after the first offer is dismissed, the new-track dialog can show stale text instead of naming the newly offered track. Every offer should show its own track, named by its tag or, when it has none, by its playlist title.

Today onReceivedNewTrack only computes newTrackLabel, falling back to chosenTrack.title when the tag title is empty. The dialog itself is cached by the showDialog machinery. The message is refreshed in onPrepareDialog through setMessage on the reused AlertDialog. Relying on setMessage against a dialog built once is probably what leaves the old text behind on later offers. Instead of patching the prepare hook, I'll call removeDialog(DIALOG_NEW_TRACK) in onReceivedNewTrack. Then onCreateDialog builds the dialog fresh with the current label each time, and onPrepareDialog can go entirely. That assumes onCreateDialog already uses newTrackLabel for the message, which I still need to check.

The test should pin down the sequence. It offers track 0, which has tags, and checks its title, artist and path. It then presses the negative button and offers track 1, which has no tags. The new dialog must be showing, and its message view must read the playlist title "Lagu Minang 2". Checking the actual message TextView, not just the shadow, catches a stale reused dialog.